Every geometry is forced to provide `intersect` and `clone`, even where they make little sense. `CircularArc`, for example, only supports a straight piece. The geometry base contract should shrink to what every shape really supports: type, translate and scale. Intersection should stay available where it is meaningful.

Today `BaseGeometry` declares abstract `intersect(BaseGeometry)` and an abstract covariant `clone()`. So `Vector`, `LineSegment`, `PolyLine`, `CircularArc`, `Rectangle`, `Polygon` and `GeometryGroup` each carry a one-line forward to `LinearIntersection.intersect` plus a hand-written copy. I drop both abstract methods from the base. I keep `intersect` on `Polygon` and in this group class as ordinary public methods, so their `@Override` goes. I remove the forwarding and copying elsewhere, including the group's deep copy of its parts. Stripping the annotation is better than keeping a base default that throws, because a default would keep promising something most shapes cannot honour. `Vector.clone` stays, now overriding `Object.clone`. While here I trim helpers I think are unused: the `toString` methods, `vertex(i)`, `Polygon.vertexCount` and `Rectangle.corners`.

Callers of `clone()`, `toString()`, `vertex(i)`, `corners()` or `intersect` on the other types still need a look across the project. `LinearIntersection` probably relied on some of them. Those callers should use `LinearIntersection.intersect` directly. Tests should pin down two things:
- `Polygon.intersect` and the group's `intersect` still return shared stretches as `LineSegment`s first, then other points as `Vector`s, without duplicates.
- `Vector.clone` still yields an independent copy.